The media list click handling still goes through the older activity navigator and reads the request id from an older field. The rest of the app has moved to the navigator contract in the DI contracts package and to the `requestCode` value. Clicking a continuation media item should open its detail screen through that contract. Row-based analytics, opening the player and the "more" page should key off `requestCode`. Behaviour should stay the same: events carry row info only when the id matches a row, and the more page opens only in that case.

Today `MediaListDelegation` injects `navigator.ActivityNavigator` through Koin. When a continuation item's media is clicked, it calls `openMediaDetail(fragment.activity, dataModel.mediaId)`. In the click-event path it reads `fetchRequestId`. It converts that with `toLong()`, looks the row up via `mediaListHelper.findRowById`, and copies `payloadKey` and the other row fields onto the event. It passes the same value into `Action.ToPlayer`. For `MediaClickType.MorePage` it gates `openMorePlayerForStaticSlider` on that value being non-null. This file is the one place still on the old navigator and the old field name, so I only need to swap the dependency and the identifier here.

I'll import and inject `app.di.contracts.ActivityNavigator2`, which sits beside `NavControllerNavigator` that this class already uses, and call its `openDetail` with the same activity and media id. I'm not adding an adapter around the old navigator, because that would keep the legacy type alive in this class. I still need to check that Koin actually binds `ActivityNavigator2` in the module this class resolves from. Otherwise `by inject()` fails at first use rather than at compile time. I should also check that `openDetail` accepts a nullable activity the way `openMediaDetail` did, since `fragment.activity` can be null.

For the id, I'll replace every use of `fetchRequestId` with `requestCode`. That covers the `toLong()` row lookup, the `ToPlayer` argument and the `MorePage` guard, and I'll update the two comments so they name the field they describe. I'm assuming `requestCode` has the same type and nullability as the old field, and that needs a look. If it is a string, `toLong()` still throws on non-numeric input, exactly as before.

Tests should pin down three things. A media click must reach `openDetail` with the right id. A null `requestCode` must leave the event without row fields and make `MorePage` do nothing. A `requestCode` that matches a row must fill in `payloadKey` and the other row fields.